In TextEmptyWatcher's onTextChanged, the local flag `textEmpty` is true when the price field has text, so its name says the opposite of what it holds. Rename it so readers don't misread the emptiness check, and keep the behaviour exactly as it is.

Right now onTextChanged sets a local boolean, `textEmpty`, to true when `activity.priceInput`'s text is not empty. The comment already has to warn that this flag is true when the field has text. When it differs from the `hasText` field, `hasText` is updated and `activity.updateCheckFlags()` runs, so that call only happens when emptiness flips. The name is the only problem. It invites someone to "fix" the condition by negating it, which would invert the check. Renaming the local to `hasInput` matches the `hasText` field and lets the comment say plainly what it holds. I'm not going to restructure the logic, for example by assigning the isEmpty result directly, because behaviour should stay identical.

TitleEmptyWatcher has the same misnamed local on `describeInput`, so it gets the same rename. Other watchers probably follow this pattern and need a look too. A test should show that `updateCheckFlags` fires only on empty/non-empty transitions, not on every keystroke.